The blacklist screen, like much of the app, still sends its API calls (loading the blocked-user list and removing someone from it) over plain HTTP. Every request from this screen should go to the same API over HTTPS, so user data isn't carried unencrypted.

This activity reaches the server in two places, both with hard-coded http URLs. One is loadData, which builds the userBlack/list URL and passes it to HttpRequest.objAction. The other is the positive button of the delete confirmation dialog, which calls HttpRequest.actionRelation against userBlack/delete with mList.get(position - 1).getF_uid(). The fix is to change the scheme to https in both URLs and leave the host, path, the r= query and the callbacks exactly as they are. A shared base-URL constant would be tidier, but every activity I'm touching inlines its own full URL. Changing only the scheme at each call site keeps this consistent with them and keeps the edit small.

The main dependency is outside this file. The host has to answer HTTPS on the same paths, and the HTTP client behind HttpRequest and HttpAPI still needs a look to confirm it accepts the server's certificate. I also need to search the rest of the project for remaining "http://" API strings so no screen is left behind. A test should check that both requests use the https URL, that the list still loads, and that deleting an entry still works.